When the virtual-image chooser opens with an image passed in, it ignores it. It shows no large preview of that image, does not scroll the list to it, and does not switch to the matching type tab. The composite result page also always shows the white bead. Both screens should reflect what the caller passed in.

In ChooseVirtualFragment, the passed-in image URL is read from arguments in three places, each using BundleKeys.imageUrlKey(). The first sets the initial large preview through loadImage. The second finds the index in adapter.data to scroll to. The third, after the list loads and only on API 24 or higher, switches to the type whose list holds that URL. Since all three come back empty, the caller probably stores the URL under BundleKeys.getVirtualUrl(), not imageUrlKey(). That needs a check at the call sites. I'll read getVirtualUrl() in all three places rather than change what the caller writes, since other screens may share that key.

CompositeResultFragment has the same kind of mismatch. It reads getTypeKey() while the rarity is probably stored under rarityKey(), so the `when` falls through to img_bead_white. It should read rarityKey(). A null URL still skips the preview, and indexOf still returns -1 for an image outside the list, so there is no scroll. The breed test should assert that a blue and a green parent give the green bead drawable. A chooser test should check that the passed URL is previewed.